Calls that queue network requests pass the HTTP method as a bare integer (0, 1, 2). A reader has to know Volley's internal numbering to tell which call is a GET, POST or PUT. I want every request site in the app, including the chat screen's conversation and send-message calls, to state its method by name, with no change in what gets sent.

In this chat activity, both apiRequest.addToRequestQueue calls pass the literal 1 as the method argument. One fetches or opens the conversation with a null body, and the other posts the message JSON. The other request sites do the same with 0, 1 and 2. Those numbers are probably fed straight into Volley's request constructor, so they only make sense if you know that Volley numbers GET, POST and PUT that way. The rating fragment even carries a comment that says "request code is 2 instead of 1", which tells the reader nothing about the difference.

I'll use Volley's own Request.Method constants, importing com.android.volley.Request in each file. I won't add a separate enum in the helper. The helper's signature already takes an int, so these constants fit it directly and the values stay identical: 1 becomes POST, 0 becomes GET, 2 becomes PUT. The change is one of naming only. The conversation fetch stays a POST even though it has no body, because changing the method isn't in scope. The change is done when no call site is left with a bare number. There's no behaviour to pin down, and a build plus the existing request flows should confirm it.